ServiceHolder can only be built from an ErrorState, even though the PaymentsApi it needs is registered in the Koin dependency container. Callers that hold a Koin scope cannot construct it directly. It should take the PaymentsApi from a Koin scope instead.

Today the ServiceHolder constructor takes an ErrorState and calls its resolve method with the Kotlin class for PaymentsApi. It casts the result into the final service field, once, at construction. Tying the holder to ErrorState only to look up a service is an odd dependency. The lookup really belongs to Koin's Scope, which already offers get with a KClass, an optional qualifier and optional parameters. I will change the parameter type to org.koin.core.scope.Scope and call get with null for both the qualifier and the parameters. That matches an unqualified, parameterless registration of PaymentsApi.

The parameter keeps the name errorState. That name is now misleading and might be worth renaming later. Construction still happens once, and the field stays final. Every caller that passes an ErrorState has to be updated to pass a scope instead, and those call sites still need a look. A test should build a Koin scope with a PaymentsApi binding and check that service is that instance. It should also check that a scope without the binding fails at construction.